In the friend feed, when loading the next page at the bottom of the list fails, the page number still moves forward, so the next attempt skips a page of posts. The footer loading state is also left unresolved. A failed load should retry the same page and end the footer loading state.

Right now onFooterLoad increments currentPage and only then calls requestUtil.queryDynamicsList. The existing comment there even notes that a failure is never rolled back. In onCallback, the success branch eventually calls mLoadAndRefreshView.onFooterLoadComplete. A failure only falls through to the empty-view handling, so a failed footer load leaves the page number advanced and probably leaves the footer spinner running. The next scroll then asks for currentPage+1 and silently drops a page.

I'll add a failure branch in onCallback. When currentPage > 1, it decrements currentPage and calls onFooterLoadComplete. The guard keeps a failed first load or a failed refresh from driving the page below 1. Those cases still get the empty-adapter fallback below. I could move the increment so it happens only after success instead, but the request uses currentPage directly, so rolling back is the smaller change. I'll update the comment in onFooterLoad to match. A test should fail a page-2 request, then check that the next footer load asks for page 2 again and that the footer loading state has ended.